Some block-entity tests skip the paths a real player goes through. The stabilizer run test checks `canStabilize` and calls `stabilize` straight on the server menu instead of pressing the button on the stabilizer screen. Cleanup after each test just assigns `PLAYER.containerMenu = PLAYER.inventoryMenu`, so menus are never properly closed and an open screen can leak into the next test. The calcite golem test resets its chest menu the same way. The tests should start runs through the screen's button and close containers the way the game does, so they check real behaviour.

Today the run test fills the stabilizer menu's slots on the server side, asserts `menu.canStabilize(PLAYER)`, then calls `menu.stabilize(false)` and ticks 64 times. That skips the client screen, the button and whatever the click sends to the server. A later test already drives the screen: it takes `screen.children().get(0)` as a `Button` and calls `mouseClicked` just inside its corner, twice. In `restore`, the container is reset by overwriting `PLAYER.containerMenu` with the inventory menu, so the server menu is never closed. The client screen probably stays open too.

I'll move the click into one private static helper, `clickStabilize`, that finds the button on `Minecraft.getInstance().screen` and clicks it. Both the old screen test and the run test will use it. The run test will click instead of calling `stabilize`. The screen's button decides for itself whether a run can start, so the direct `canStabilize` assertion goes away; the later check that the block is `ACTIVE` covers it.

One catch: the client's menu only receives slot contents at the next tick. So after filling the slots I need a `tick(1)` before clicking, or the client sees empty slots and the click starts nothing. The existing screen test already relies on this when it adds copper. The helper assumes a stabilizer screen is open with the button as its first child. The run test has to reach that state the same way the screen test does, and that setup still needs a check.

For cleanup I'll call `PLAYER.closeContainer()`. It probably goes through the normal close logic, so the menu's close hooks run and the client screen shuts, and the next test starts from the inventory menu with no stale screen. The calcite golem test resets its chest menu by assignment too, so it should make the same switch, and any other tests that assign `containerMenu` need a look. The tests should pin down that a real button click leads to an active stabilizer and no stray drops after the run. They should also keep the existing checks that a click without copper starts no run, and that a valid click sends level event 10044 and plays the use sound.